Several names in the main activity mislead anyone reading it. The background flag is called mIsDefatuBG, which is misspelled and reads as "is default background". In fact a value of 1 means a custom image is in use and 0 means the default. The touch listener that drags the movable layout is called ExchOnTouchListener, which says nothing about what it does. Both names should say what they mean, with no change in behaviour and no change to the stored background file format. That way later fixes around background selection and dragging don't start from a wrong reading of the code.

The activity keeps an int field, mIsDefatuBG, that controls which background is drawn. initBG applies the custom bitmap only when mCustomBGFile is non-null, the file exists, and the flag equals 1; otherwise it falls back to the default. The result handler sets the flag to 0 when the chosen path is blank and 1 otherwise. The bgselect click passes an empty path to ImageSelectActivity when the flag is 0. So the flag means "a custom background is active", the opposite of what the garbled name suggests. That inversion is the real problem: someone reading "IsDefault... == 1" would easily flip a condition the wrong way.

I am renaming it to mIsCustomBG. That matches how every use already reads, so no condition has to be inverted. Inverting the meaning and keeping a "default" name would also be possible, but it would mean touching every comparison, the derived assignment and the persisted value. It would also break compatibility with the first line of the background info file that storeBGInfo writes and the startup reader parses. A pure rename leaves the stored 0/1 values meaning exactly what they meant before, so existing saved settings keep working.

Every occurrence has to move together: the field declaration, the Integer.valueOf read during startup, the comment that says initBG depends on the flag and mCustomBGFile, the ternary in the bgselect branch, the assignment after the picker returns, the check in initBG, and the write in storeBGInfo. Missing one of the code references would not compile, so the compiler catches any of those I overlook. Still, I want the comment updated too, because it is the one reference the compiler won't check.

The drag listener class is private and only instantiated in onCreate on moveview, which repositions mMoveLayout by tracking lastX and lastY. Calling it MoveOnTouchListener describes that. The "Exch" prefix is unclear and also turns up on item click listeners in the image and music selection activities. I am renaming those to FileOnItemClickListener in the same pass, along with the misleading mMusicList names in the image picker and the reused dlxjIntent locals in the joke activity. That way the stale names don't survive elsewhere. None of these are referenced from outside their own files as far as I expect, though I'll do a project-wide search to be sure nothing else, such as a layout or reflection, names them.

Edge cases are the ones that already exist and must not shift. A missing second line in the background file leaves mCustomBGFile null, and initBG still guards for that. A cancelled picker still reapplies the background. An empty or whitespace-only path still yields flag 0. The string written to disk is still String.valueOf of the int, so the format is byte-for-byte the same.

There is little to test beyond confirming behaviour is unchanged. With a saved file whose first line is 1 and a valid image path, startup should show the custom image. With 0 it should show the default. Choosing an image and then clearing it should write 1 and then 0. Reopening the picker should pre-check the current image only when a custom background is active. Dragging moveview should still move the layout as before.